When a poker game finishes, the results screen treats it as a classic game. The score is folded into the classic games-played count, running total and average for the difficulty. Posting the score sends it to the classic leaderboard. "New game" starts a classic game. Achievements are unlocked from a score that the poker hand has multiplied.

Poker results should be kept apart from classic ones, under the poker figures for the same difficulty. A posted poker score should go to the poker leaderboard, "new game" should start another poker game, and a poker game should unlock no classic achievement.

Results reads game_mode from the bundle and then ignores it when it does the bookkeeping. For each difficulty it reads the games-played count and the total score from keys such as "GamesPlayedEasy" and "TotScoreEasy". It adds this game, computes the average with integer division and writes back the total, the count and the average, for example "EasyAverage". Medium uses "TotScoreMed", "GamesPlayedMedium" and "MediumAverage". Any other difficulty falls through to Hard. The post-score handler always submits to leaderboard_classic_leaderboard. The new-game button always starts DiceBowling. showaward unlocks the first matching achievement from the score. So a poker game, with game_mode 1, overwrites classic history and posts to the wrong board. Its multiplied score can also earn classic achievements it never bowled for.

The game screen is being taught a naming convention: the poker figures are the classic key with "Poker" appended, as Main names them. DiceBowlingPoker will set game_mode to 1 before the super call, and DiceBowling will read its high score and average, and write its high score, through that suffix. Results has to follow the same convention exactly, or the game screen will show an average that Results never updates. I'll compute a poker suffix once, right after reading game_mode: "Poker" when game_mode is 1, otherwise empty. Then I append it to every get and put in the three difficulty branches. I could have written a separate set of poker branches. The suffix keeps the averaging arithmetic in one place and leaves the classic keys byte-for-byte the same when the suffix is empty. The medium key stays "TotScoreMed" with "Poker" after it, so the odd abbreviation carries over.

The existing comment says these key names must match what Settings.ResetScores clears. The poker names probably need a look there too, so that a reset also clears poker totals. That part is outside this file, and I'll check it separately.

The leaderboard call picks leaderboard_poker_leaderboard when game_mode is 1 and the classic one otherwise, still only when _resultCode is 0. New game picks DiceBowlingPoker or DiceBowling the same way. For achievements, I'll make showaward return early in poker mode. Every score-based achievement there is tuned to classic scoring, and a hand multiplier would trivially pass them all. Scaling the thresholds would be guesswork. Skipping them entirely is the clear rule.

Edge cases: game_mode comes from getInt with no default, so a missing extra gives 0, which is classic. Existing callers that never set it keep today's behaviour. In the hard branch, any difficulty that is not 0 or 1 still counts as Hard, now with the suffix as well. The count is at least 1 before the division, so there is still no divide by zero.

A test should seed both classic and poker keys with distinct values and play a poker game through to Results. It should then assert that the poker high score, average and games-played reflect the new score. The classic values must stay untouched and the classic games-played must stay at 0. No unlockAchievement call should be recorded. Pressing post score should submit to the poker leaderboard with the score, and new game should launch DiceBowlingPoker. To push the score past every achievement threshold, I'll use a strong hand such as a full house. The test then shows that the early return in showaward, not a low score, is what blocks the unlocks.